The month-grid helpers in SafetyHistoryBillingJobsTest repeat themselves. The finger swipe and the day tap each build their own touch events and each do their own right-to-left mirroring, so a fix to one can easily miss the other. Separately, the month-load wait asks the fake server for the last trips request twice in one check, and opening history reaches through the same long chain twice. I'd like these helpers tidied so grid touches have one place for mirroring and event dispatch, and the wait judges one snapshot of the request. The tests should still pass in both layout directions.

Two helpers touch the month grid today. swipeMonthGrid works out a start and end x at 0.2 and 0.8 of the grid width at half its height. When the grid's layout direction is LAYOUT_DIRECTION_RTL it mirrors both points. It then dispatches an ACTION_DOWN and, 200 ms later by event time, an ACTION_UP, and passes 300 ms. tapDay works out the centre of the cell for a day counted from gridStart, mirrors x in RTL, and dispatches a down and an up at the same point 50 ms apart, followed by the same 300 ms pass. The mirroring and the dispatch are the same code written twice.

I'll pull this into one private helper that takes a from-x, a to-x and a y, with both x values counted from the week's first day. It fetches the MonthView, mirrors both x values against the width when the layout is RTL, sends the down and the up, and passes 300 ms. The swipe becomes a call from 0.2 to 0.8 of the width. The tap becomes a call with the same x as both start and end. I'll keep the coordinate maths in each caller because they differ: one works in fractions of the width, the other in 7 columns by 6 rows. Only the direction handling and the events are truly shared. Taking a from and a to point, rather than writing a separate tap and swipe, lets one helper cover both without any branching.

There is one real difference to decide on. The swipe's up event now comes 50 ms after the down instead of 200 ms. That is a faster gesture over the same distance. The month grid probably accepts it as a swipe even more readily, but it depends on how MonthView tells a fling from a tap, and I need to check that in its touch handling. If the grid only looks at the distance moved, the timing won't matter. If it ignored very fast gestures, the swipe test would start failing, and I'd need to give the helper a duration parameter.

In waitForMonthLoads, the condition calls lastRequest for GetTripsByDateDriverNVehicleNTripID twice: once to check for null and once to read fromDate. The fake server probably records requests on another thread, so the two calls could return different maps. The condition could then pass the null check on one request and read the date from another. Reading the request once into a local Map and testing that copy makes the check judge a single snapshot. It also reads more clearly. The check stays the same: the request must exist and its fromDate must equal the first of the month before, in SLASHED format. After that it still waits for callsDone.

openHistory reaches app.server.data().cars.get(0).trips twice to get the last trip. A local List of trips removes the repetition without changing which trip gets moved to today's midnight. Both this and the map need List and Map imported if the test doesn't import them already, so I'll check the import block.

For verification, the swipe-driven month tests and the day-tap tests should pass unchanged with the grid in left-to-right and right-to-left layouts. That proves the shared mirroring handles both directions. One test should pin down that a swipe toward the week's end still brings up the month before, now with the shorter gesture time. The waits should keep settling on the month-before request and not time out.